Activities call the HTTP request helper under two different method names: some use `send`, others use `sendRequest`, yet each passes the same URL, method string and callback. This makes the networking code inconsistent and harder to search or change. All call sites, starting with the raffle screen's four requests, should go through one uniformly named entry point on `HttpRequest`, with request behaviour unchanged.

In this activity, `loadRaffleTimes`, the raffle-history submission, `loadRaffleActivity` and `loadPrizes` each build an `HttpRequest`, optionally add params with `addParam`, and call `send(url, method, callback)` with "get" or "post". Elsewhere in the project the same kind of call is spelled `sendRequest`, for example in the product details, rebate search and WeChat pay handlers. Two names for one operation is the real problem. I am settling on `request` as the single name and renaming every call site to it, not picking one of the two existing names, so the helper has one neutral entry point. The arguments, the URLs, the "get"/"post" strings and the callbacks such as `RaffleCountCallback`, `ErrorOnlyCallback`, `RaffleActivityCallback` and `RafflePrizeCallback` all stay as they are.

`HttpRequest` itself has to expose `request` with the same signature. Whether `send` and `sendRequest` are kept as aliases or dropped still needs a look, along with a full search of the remaining activities for any caller I might miss, since a stale call would fail to compile. A test should pin down that `request` with "post" still sends the added params, and that "get" hits the given URL and calls the callback the same way the old methods did.